Paying for a multi-order checkout on the payment-mode screen freezes the app. With balance payment, after the pay password is accepted, and with offline payment, as soon as the mode is picked, the screen sends one UpdatePayment request per order on the UI thread. With several orders or a slow server the screen hangs, and on stricter Android setups the call can fail outright. These requests should run in the background, and the screen should only move on once they finish. The tests need a way to prove that no request runs on the main thread and to make chosen server paths return a bad reply.

In ModePayment's item click handler, when OrderNumber is null (a checkout with an OrderNumberList), the code loops over the list and calls httpget.getArray("/api/order/UpdatePayment/...") for each order, then sends message 11 to the handler. All of this runs inside the click callback, on the UI thread. The handler's case 3 does the same loop when the password check returns "true" or "1". The fix in the activity is to move each loop into a new Thread and post the follow-up message from that thread when it finishes. In case 3 this means msg1 must become final so the thread can use it.

Robolectric does not stop network calls on the main looper, so a test cannot see this problem on its own. Rather than mocking HttpConn, which the activities create directly, I want to hook in below it. I plan to install a default ProxySelector that notes the path of every request made while Looper.getMainLooper().isCurrentThread() is true. This probably works because HttpConn goes through the JDK URL connection stack, which asks the ProxySelector for every URI, but I still need to check that. The same hook can send requests whose path contains a given fragment to a small local com.sun.net.httpserver server that answers "busy". That gives a non-JSON reply without touching the fake backend. Calling badReplies with no fragments only records paths, which is what the main-thread checks need.

This state is static and shared across test classes, so cleanup matters. goodReplies restores the original selector, clears onMainThread, and stops and drops the junk server. Both CheckoutTest and PaymentTest should call it from an @After so a failing test does not leak a proxy into later tests. The payment tests should then assert that onMainThread stays "[]" for the balance and offline checkout flows. They should also check that balance payment still marks each order paid and deducts the balance, and that offline payment still starts the next screen with the "offpay" extra.